The extended search screen wires its LiveData observers and its birthday date-picker setup through classes named ExtendedSearchFragmentOnViewCreatedClosure9, 12, 13, 14, 16, 17 and ExtendedSearchFragmentSetPersonSearchClosure. These names say where each class is used, not what it does, so a reader has to open every one to learn which one fills the geo label, which one fills the employment spinners, and so on. The classes should get names that describe their role. Behaviour must stay exactly the same, and the code should read clearly at each call site in onViewCreated.

In onViewCreated the fragment passes a set of function-object classes to observeNullable and nonNullObserve. Each class takes the fragment and implements a function type. One builds the sphere-field adapter from List<SphereField>?. One shows non-default spheres from List<Sphere>. One fills the geo TextView from GeoItemResponse?. Others fill the employment types spinner, the parent employment category spinner and the child categories layout. The person-search setup also passes an object to initDatePicker that sets params.maxDate to the current time. The only problem is naming. Closure numbers such as 9 and 17 tell a reader nothing about the job each class does.

I'll give them names based on what they observe or configure: SphereFieldsObserver, SelectedSpheresObserver, SelectedGeoObserver, EmploymentTypesObserver, ParentEmploymentCategoriesObserver and ChildEmploymentCategoriesObserver. The date-picker object becomes PastDatesOnlyParams, because all it does is cap the maximum date at now. I could inline these as lambdas instead, but that would change structure, not just names, and would make the change harder to check. A plain rename leaves every invoke body and every constructor argument as it is. The nullable and non-null observer types also stay matched to the calls they go with.

Several other places have to follow. Each class lives in its own file, and those files move to match the new names. SphereFieldsObserver uses the three helper lambdas passed to the enum and range adapter delegates, so those get descriptive names too: SphereEnumValueChangeListener, FieldsOnSelectShowListener and SphereRangeValueChangeListener. I still need to search for any other references to the old names, probably in the other fragment setup paths. There's no behaviour to test beyond a successful compile. If there is an existing UI test that the birthday picker rejects future dates, it should keep passing unchanged.